The OTP authentication view model still uses the old common Resource type while the rest of the app moves to the resource package. It should use the new type, and consent loading and submission should behave as they do today, so one result type is used throughout.

Today OtpAuthenticationViewModel imports common.Resource. In loadConsent it checks for Resource.ResourceSuccess before storing consentDetails. When no consent payload can be built, it sends Resource.ResourceSuccess(Unit) on consentChannel. The resource package now has two sealed types. resource.Resource offers Loading, Success and Failure, and makes Idle the same as Loading. Resource2 keeps Idle and ResourceLoading separate and has Error. This file probably uses those names elsewhere, so Resource2 is the closer fit. Importing it under the alias Resource keeps every other reference in the file compiling unchanged. Only the success case is renamed, to Success.

The view model's logic does not change. But fetchConsentByCode has to emit the new type, or the check in loadConsent no longer matches. Whatever collects consentChannel also needs checking. Tests should cover two things: a successful fetch fills consentDetails, and the path with no payload still sends Success(Unit).